Reusing one ComponentServiceDataConverter for several reads gives wrong results. Every string-list property (output, input and parameter names, types, values, directions) keeps the entries from earlier reads, so the second object read comes back with its own values plus those of the first. This affects every jVar, jVarClient and JDyn read overload that fills a passed-in ComponentServiceData. Separately, writing an array of ComponentServiceData into a JDyn field always fails with InvalidNestLevelException once the array has any elements. Each read should reflect only its own source, and array writes should succeed.

Each fromJVar, fromJVarClient and fromJDyn overload that takes a ComponentServiceData target reads the eight list properties through the converter's own fields: outputName, outputType, inputName, inputType, inputValue, parameterName, parameterDirection and parametertype. It passes each field to getStringList and then copies it into the target with toArray. Nothing empties those fields first, and the duplicated values I am chasing mean getStringList probably appends rather than replaces. So the first read on a fresh converter looks right, and every later read carries over whatever the previous one left in the buffers.

The smallest fix that keeps the current shape is to clear each buffer just before it is filled. All six overloads need it: jVar with and without attrNum, jVarClient with and without attrNum, and JDyn with and without fieldNum. I considered switching to local lists, which would also stop the converter's state changing on a read. But the methods are written around these fields, and the sibling converters (ExitPointConverter, IntegrationFlowBaseConverter, IntegrationFlowSchemaConverter) are getting the same clear-before-fill treatment. Matching them keeps the family consistent. After a read, the fields still hold the last values read, which is how the code already behaves on a first read. Sharing one instance across threads is still not addressed, and I won't claim otherwise.

The second problem is toJDyn(ComponentServiceData[], JDynArray, int fieldNum). Its loop calls the four-argument overload with fieldNum and i + 1. According to the existing comment, that overload always throws, so the first element's scalar fields get written and then InvalidNestLevelException ends the call. I won't try to make the four-argument form work here. Instead the array overload hands the array to the list form via Arrays.asList, since that overload already exists and is meant to place element i at value i + 1 of fieldNum. Its documentation should say that and drop the warning about the exception. I still need to check that the list overload really writes that layout, and that Arrays is imported in this file.

On edge cases: an empty array used to do nothing, and now it passes an empty list, so I need to confirm the list form also does nothing with zero elements. A null array failed before when the loop read .length, and it will fail now inside Arrays.asList, so that behaviour is unchanged in kind. For the reads, a source with fewer list entries than the previous one is exactly the case that used to leave stale values in place. A source with an empty list should now give a zero-length array, not the prior contents.

Other converters that keep list fields as scratch space probably have the same accumulation. The siblings above are being fixed alongside this one, and others that are not yet covered should be checked too. I also want to look for callers that catch InvalidNestLevelException around the array write as a workaround.

Tests should use one converter instance to read two different records, through each of the three source kinds and both with and without an index. They should assert that every one of the eight arrays on the second target holds only the second record's values. Another case should read a record with non-empty lists and then one with empty lists. For writing, toJDyn with a two-element array should complete without an exception, and each element should then be readable back from values 1 and 2 of fieldNum.